SdkErrorFragment no longer compiles against the current SDK modules. The navigation helper and the view-lookup utility now live in different packages, and the platform provider's session-ID and platform accessors have a different shape. The fragment needs updating so the error screen builds and behaves as before.

Today the fragment imports endRenderNavigationLevel from navigation and ViewFinder from views. It reads NetflixPlatformProvider.gamePlaySessionId as a property when reporting the render-completion event. In logoutAndRetry it calls getNetflixPlatform() to reach the UserAgent. The provider and helpers have moved on: endRenderNavigationLevel now sits in app.navigation and ViewFinder in binding. The session ID is exposed through getGamePlaySessionId(), and the platform is a netflixPlatform property. SdkUiImpl and ExternalLinkActivity get the same treatment, with ExternalLinkActivity switching from ViewBindings to binding.ViewFinder.

I'm only repointing imports and call sites and leaving logic alone. That way the retry/logout flow and the event payload stay identical, and the null-safe chain on the platform and agent registry is kept. Other callers of the old accessors probably still need a sweep. A test should check that the error screen still ends its render navigation level with the session ID, and that logout-and-retry still requests an expired-reason logout.